Several activities still carry variable names that don't fit what they hold, apparently left over from other screens. The event screen keeps its event adapter in a field named after a gallery, and its event-fetching helper uses names about epidemics and sub-categories. The village achievement screen and its adapter talk about audio, and other screens use similarly misleading names. Anyone reading or changing these screens is misled about what the data is. I want the names to describe the actual contents, with behaviour left exactly as it is today.

In the event activity, the field holding the EventAdapter is called mGalleryAdapter. It is built with the event list and a click listener that opens EventDetailsActivity, and it is handed to the RecyclerView. Later, after VolleyResetService.getEventList calls back, it is refreshed through setUpdateList. In getEventDetails, an EventDataSource is stored as epidemicDetail and the result as dataListsubCategory. That method filters on a quoted languageCode value inside the getTable block and returns whatever was assigned there, which is null if the block assigns nothing. None of these names describe events. They mislead readers, and a careless find-and-replace could match them to the wrong thing.

My plan is a plain rename with no other change. mGalleryAdapter becomes mEventAdapter. Inside getEventDetails, the locals become eventDataSource and eventList. The activity's onCreate already has an eventList passed to the adapter, but that one is in a different function scope, so reusing the name inside getEventDetails doesn't shadow it. The filter, the callback, the progress bar handling and the null-return behaviour all stay the same.

I'm applying the same kind of cleanup next door. In AchievementVilageActivity, audioAdapter becomes villageAdapter and masterListGet becomes achievementList. The parameter of AchievementVilageAdapter.setUpdateList becomes vilageList, which then shadows the property. The assignment still reads this.vilageList = vilageList, so it stays correct. In AudioActivity, audioDth becomes audioDataSource. In AchievementActivity, practiceItems becomes villageList. Other screens probably need the same treatment. Since these are private fields, locals and a parameter name, no callers outside each file should break, though a named-argument call to setUpdateList would break and still needs a check. Tests can't observe any behaviour change. A compile plus a quick check that the event list still loads and refreshes after the remote update is enough.